The match and group list items still downcast the data they get from their data items, and also downcast the three-way pre-match odd taken from the match. These casts look redundant now and hide what types the data items really carry. They should go, with the items behaving exactly as before.

In ListItemMatchBase.populateView the code casts itemData.getData() to SRMatchBase. It also casts the result of match.getPreMatchOdds().get(...) to SRMatchOdd. ListItemGroup does the same with SRTournamentBase. These casts only make sense if the getters return a wider type. If DataItemMatch, DataItemGroup and the pre-match odds map are typed, or are being made typed, to return those exact types, the casts add nothing. Worse, they would compile quietly if the declared types ever drifted. So I remove the casts and let the compiler check the assignments.

This only works if getData() on each data item and the value type of getPreMatchOdds() really return SRMatchBase, SRTournamentBase and SRMatchOdd, or a subtype of each. I still need to confirm that for each one, and make the declarations generic if they are not. There should be no change at runtime: the odds still show only for MATCHSTATUS_NOT_STARTED, and a null odds map is still guarded. A clean compile is the main check. A rendering test for the odds block would confirm nothing changed.